The class-file and jar loading code, along with the application launcher, has picked up local variables that are assigned but never read. These include fileType, rProPath, creprt, coreName, coreDir and an array called dsplin that is never filled. They clutter methods that are already hard to follow, trigger unused-variable warnings, and suggest logic that does not exist. I want them gone, with loading behaviour left exactly as it is.

In ClassFileEngine, the existing-file branch sets fileType to "UNKNOWN" and never uses it. tryToLoadCore keeps rProPath in step with targDir's path, but only targDir feeds the URL. roopTryToLoadCore computes creprt from the canonical path, also inside a try, and nothing reads it. JarFileEngine and PinsetApplication have the same kind of leftovers: fileType, coreDir, coreName, a bare coreDir.getPath() call, and the dsplin array, which a comment already says is never filled or read. I'm deleting each of these outright rather than wiring them into the logic, because nothing suggests they were meant to matter.

The main risk is side effects. In roopTryToLoadCore, the block I'm dropping calls getCanonicalFile and swallows IOException, and its result is never read, so the recursion is unchanged. The recursion still relies on getParent() returning null at the root. Building coreDir calls getAbsoluteFile().getParent() and creates a File, which has no observable effect unless getParent() returns null, as at the filesystem root, when new File(null) throws NullPointerException. In tryToLoadCore, the canonicalisation of targDir stays. A test should load a .class file given by relative path, including one inside a package directory, plus a jar, and confirm the same class is resolved as before.